The blog list pager screen keeps collecting its paging flow when the user navigates away and its view is destroyed. Three seconds later a pending toast calls requireContext(), which can crash. Collection should end with the screen's view, and a late toast should be skipped once the fragment is detached.

Right now CustomerBlogListPaggerFragment collects mainViewModel.getAllBlogData with lifecycleScope.launchWhenStarted, which is tied to the fragment itself and not to its view. On the back stack the view is destroyed but the fragment lives on. The collector then keeps a reference to recyclerPostPaggingList, and it can get a second coroutine stacked on top when the view is recreated. Scoping it to viewLifecycleOwner.lifecycleScope makes collection pause with the view's STARTED state and end in onDestroyView. The sibling fragments (CustomerBlogListFragment, CustomerBlogPaggereFregment, CustomerPostTypeFregment) need the same switch so they behave alike.

The Handler().postDelayed runnable is not cancelled with the coroutine. A fragment that has left its activity by the time it fires makes requireContext() throw. Reading context and returning from the Runnable when it is null avoids the crash without adding cancellation bookkeeping. The recycler line after it still uses !!, and that may deserve a look. A test should go back and forth to confirm there is a single collector and no crash when the fragment detaches within three seconds.